The helpers that open a main-screen tab and read a TextView's text live in the package-private contacts test steps class. Tests outside the contacts package (for example ones that open the Cloud tab) cannot use them. They should be shared test support for the whole suite.

Today ContactsSteps holds tab(int, Class), which builds MainActivity with Robolectric, clicks the bottom bar item at the given index and returns the fragment of the requested type or fails with "no tab ...". It also holds text(View, id), which reads a TextView's text. ContactsSteps is a final, package-private class in the contacts test package. That suits contacts-only steps such as rows, tap and chart, but these two helpers are general. MemberRightsJobTest already opens FragmentCloud through tab(1, ...), which shows they reach beyond contacts.

I'm moving both helpers into TestSupport, which every test already imports. ContactsSteps then loses the imports only tab needed: Fragment, MainActivity and BottomBarLayout. Its chart() calls TestSupport.tab, and its own text uses become a static import. Every contacts test, this rules test included, swaps its static text import and its ContactsSteps.tab calls over. The behaviour has to stay exactly the same, so the existing tests passing unchanged is the check. No new test is needed.